After a live stream's details are edited and the activity reloads them, the remaining pause window is computed from when the screen was first opened, not from the reload. It comes out too short or already expired. Each reload should count from when it was requested.

Today startMillionsSecond is set once during creation, and updateView measures the remaining pause window from that instant. When the edit screen returns RESULT_OK for REQUSET_CODE_EDIT, onActivityResult calls mPresenter.getLiveDetailById again. The detail that comes back is probably fed through updateView, which still subtracts from the creation timestamp. All the time the user spent on this screen and in the editor then counts against the pause window. The fix is to refresh startMillionsSecond right before that reload request. That keeps the same rule as on creation: measure from the request, not from when the response arrives. Stamping on response arrival instead would change that rule.

The password branch (REQUEST_CODE_PWD) replaces mCurLiveBean directly and does not reload the detail, so I leave it alone. The creation comment needs updating to say the timestamp is also reset on edit reloads. A test should open the screen, wait a while, return from edit with RESULT_OK, and check that the remaining pause time is measured from the reload request.